In the drafts list, deleting or publishing a draft can remove the wrong entry. The server call is asynchronous. If the list changes before the reply arrives, for example because another draft was deleted or published first, the row that disappears may not be the draft the user acted on. The local list should always drop exactly the draft that the server confirmed, whatever happens to the list in the meantime.

Right now DelData and postData read the Id from datas.get(position) and send the request. In the UrlCallBack they call datas.remove(position) once res.getData().isStatue() is true. That position is captured when the request is sent, but the removal happens later, when the response arrives. If two deletions or publishes are in flight, the first success shifts every later index down by one. The second callback then removes whatever now sits at the old index: a neighbour, or the wrong item, or it goes past the end if the list has shrunk below that index. The index is only valid at the moment it is read.

My fix is to capture the DraftsObj itself as a final local when the request is built, use its getId() for the params, and call datas.remove(draft) in the callback. I could re-look up the index by Id in the callback instead, but holding the object reference is simpler and matches what the server acted on. Removing by object also degrades harmlessly: if the draft is already gone, remove returns false and nothing else is touched. Removal by object probably relies on equals. If DraftsObj overrides equals, it should still match on identity or Id; that needs a look. The comment above the delete removal should say "draft" rather than "position". A test should start two operations, complete them out of order, and check that exactly those two drafts are gone and their neighbours remain.